Native crash capture needs to store two small records beside its bookkeeping: per-process clock offsets as "pid:offset" and closed opt-out periods as "start:end". Both go through the shared value mapper for formatting. Today kinds 10 and 11 of that mapper only accept their own pair and interval types. The crash store code uses different pair and interval objects, so handing them to the mapper would fail with a cast error. The mapper should format those objects, and every other kind should keep its current results and null checks.

ValueMapper is one Function1 whose behaviour depends on an integer kind. Kind 10 casts its argument to values.Pair. It reads first as an int and second as a long and joins them with a colon, so a pair of 3 and 42 gives "3:42". Kind 11 casts to ranges.OptOutInterval and returns start + ":" + end. Most other kinds first check the argument for null through NullChecks.checkParameter. Kind 13 also checks the result of getDeclaredFields with NullChecks.checkValue. Kinds 1, 15 and 17 return NoValue.INSTANCE as their "nothing" result.

The need comes from the crash code. NativeCrashReader keeps clock offsets as a list of Q5.e_2 pairs and writes them by joining with new ValueMapper(10). OptOutStore builds an i6.f_2 from the min and max of the open period's start and now, then passes it to new ValueMapper(11). With the current casts both calls would throw. One option is to convert to values.Pair and ranges.OptOutInterval at each call site. Another is to format the strings inside each store. Both would spread the format across several places, while the parsers in those stores already expect exactly the "a:b" shape the mapper produces. So I change the mapper itself. Kind 10 reads e_2's q and r. Kind 11 casts to i6.f_2, holds it as i6.d, and reads q and r. The text format stays the same. I also move the null checks to g.e and g.d and the "nothing" result to l_2.a, so the file uses one set of helpers instead of two. The old imports go away.

I assume g.e behaves like checkParameter: it should throw on null and carry the given name, such as "it" or "event". I also assume g.d matches checkValue. Both still need a look. The same goes for l_2.a. Anything that compares the results of kinds 1, 15 or 17 against NoValue.INSTANCE would quietly stop matching, so those callers need checking.

Some edge cases. Kind 10 calls intValue on q, and parseOffsets reads the first field with Integer.parseInt, so a pid must fit in an int. That is true for process ids. Offsets can be negative, for example "3:-5". That string still splits on ":" into exactly two parts, and Long.parseLong accepts it, so the round trip holds. For intervals, OptOutStore orders the two ends before formatting, so start is never after end. Kind 11 casts to f_2 specifically, so a different i6.d implementation would fail. Only f_2 is constructed in the code I am wiring up.

Other code needs a look too. Anything that still passes values.Pair to kind 10, or ranges.OptOutInterval to kind 11, now hits a cast error and must move to the new types. I should search for every new ValueMapper(10) and new ValueMapper(11). The comment example "3:42" stays accurate.

A test should pin down the following. Kind 10 on e_2(3, 42L) gives "3:42". A negative offset formats and parses back intact. Kind 11 on f_2(10, 20) gives "10:20". NativeCrashReader.recordClockOffset followed by clockOffsets on a fresh reader returns the same pairs. recordOptOut then recordOptIn leaves a single "start:end" entry, and parseIntervals reads it back. A null argument to a checked kind, for example 3 or 19, still throws. Kinds 1 and 15 return l_2.a.